The activities' Bluetooth handlers switch on bare integers like 2, 10, 11, 12 and 13 for message types. Readers can't tell what each number means, and if the service renumbers a message, these handlers break silently. They should name the message types instead.

In EngineActivity the handler's handleMessage only reacts to msg.what == 2. It parses msg.obj with bluetoothService.cmd.getData2, then checks for a battery response and passes it on. The 2 is a magic number standing for the "data read" message that BluetoothService sends. Nothing in this file says so, and nothing ties it to the sender. The same pattern shows up across the sibling activities, with 10, 11, 12 and 13 for connection lost, XML timeout, protocol restarted and screen-lib start.

I'd rather reference constants on BluetoothService than define local ones in each activity or in RastherListActivity. That keeps one source of truth next to the code that posts the messages. Here that means importing BluetoothService and switching on BluetoothService.MESSAGE_READ. Java requires case labels to be compile-time constants, so MESSAGE_READ must be a static final int. I still need to confirm it equals 2 and that the service actually sends it. If so, behaviour stays identical, and a test just needs to check that a read message still reaches verifyBattery.